When several analytics uploads fail around the same time, some failed events go missing from the stored retry list. Each failure should be appended to the saved list without overwriting events that other failing uploads have just added, so every event can be retried later.

Right now, when the server response is null or not 1, `AnalyticsUploadJob` reads the stored failures via `ReportManager.getFailedAnalytics()`, copies them into a fresh list, appends `bean`, serializes with `UrlUtils.toJson2` and writes the result to `KEY_ANALYTICS_FAILER` through `MmkvUtil.put`. Upload jobs probably run on several threads. Two jobs can read the same snapshot, and each then writes back its own version. The later write drops the other job's event. This is a lost update caused by the unguarded read-modify-write.

The plan is to wrap the whole read, append and write in `synchronized(ReportManager)`. Using `ReportManager` as the lock lets any other code that rewrites or clears the failed list join the same lock. Whether it does so still needs a look, because a lock used in only one place does not stop other writers from racing. Locking only the write would not help, since the stale read is the real problem. A test should start several failing jobs at once and check that the stored list holds every bean.